The layer renderer that draws the Black Wyrm coat on players is cluttered with casts and leftovers that do nothing: the entity is repeatedly cast to a type it already is, the player model goes through a detour cast, a local copy of the model is never used, and the colour split casts and shifts values needlessly. This noise makes the render path hard to read and draws compiler warnings. I want it cleaned up to match the same tidy-up in the mixins, with rendering, colours and the slot check unchanged.

Today renderArmor reads the chest slot via method_6118(class_1304.field_6174) three times, each time first casting livingEntity to class_1309. The parameter is already a class_742, which is probably a living entity type itself, so the cast adds nothing. The model copy goes through a cast to class_572<class_742> by way of Object, while method_17165() already returns a class_591<class_742>, which probably inherits method_2818 from class_572. Right after that, a local playermodel is assigned from method_17165() and never read. None of this changes behaviour; it only hides what the method is doing.

The colour decomposition has the same kind of noise. red, green and blue are ints, and dividing by 255F already promotes them to float, so the explicit (float) casts are redundant. The blue channel is masked with 0x000000FF and then shifted right by zero, which is a no-op. I will drop the casts and the zero shift and keep the masks and the shifts by 16 and 8, so 0x3366CC still gives 0.2, 0.4 and 0.8 as the comment says.

I am deliberately not restructuring beyond this. It would be tempting to reuse the armor stack for the item lookup instead of calling method_6118 again, or to fold the channel variables away. But the aim is a mechanical cast cleanup that matches the other files, where redundant Object and type casts are being stripped in LivingEntityMixin, EntityAttributesMixin and PlayerEntityMixin. The DyeableSAOArmorItem cast stays because it is a real narrowing, and the comment justifying it still holds. The two imports that only served the removed casts, class_1309 and class_572, go away so nothing unused lingers. The rest of the file still needs a look to confirm nothing else depends on them.

There is little in the way of edge cases since semantics do not change. Integer-to-float promotion gives the same values, and masking with 0xFF keeps blue in 0 to 255. A test should render a player wearing the coat and check that the model copy and pose still happen. It should also check that a known dye colour splits into the same three floats, and that a player without the coat draws nothing.